In the RoomMembersIterator bindings, the `len` and `next_chunk` methods store the result of `uniffiCloneHandle()` in a local variable that is also named `uniffiCloneHandle`. A reader has to stop and work out whether a value or a method call is meant, and this matters in code where using the wrong handle causes real harm. The local should get a clear name that says it holds a cloned handle. Behaviour must not change.

In both `len` and `next_chunk`, once the compare-and-set on `callCounter` succeeds, the code calls `uniffiCloneHandle()` and stores the result in a local `long` that has the same name as the method. That long is then passed as the first argument to the native `roommembersiterator_len` or `roommembersiterator_next_chunk` call. The comment right above says every native call gets a fresh clone rather than `this.handle`. Because the local shares the method's name, that point is harder to see than it needs to be. Java allows the overlap, since methods and variables live in separate namespaces, but a reader can easily mix the two up.

I'm renaming the local to `clonedHandle` in both methods and updating the argument passed to the native function to match. That is all. The clone call itself, the `UniffiNullRustCallStatusErrorHandler`, the status object, the status check and the `finally` block that decrements `callCounter` stay exactly as they are. I'm not moving the clone out of the `try` or reordering anything: the aim is a pure rename. The same pattern with the same name appears in the `with_mentions` method of RoomMessageEventContentWithoutRelation and in the SqliteStoreBuilder methods, and those get the same rename so the bindings read consistently.

The compiled behaviour should not change at all. Existing tests of `len` and `next_chunk` should pass untouched. Anything worth pinning down is simply that each method still passes a freshly cloned handle to the native call, not the stored handle.